The DTH recharge screen crashes or misbehaves in three ways. If the user taps the info, recharge or heavy-refresh button before the operator list has loaded, the request goes ahead with no operator at all. If the server answers with an HTTP error and no body, the app crashes instead of telling the user anything. If the user picks a contact with no phone number, the app crashes. I want the screen to ask for an operator until a real one is chosen and to show the server's status message on an empty response. A number-less contact should leave the number field unchanged.

The screen calls meberList(tokenvalue, "2") from onCreate, and opcode and opname are only filled once that list arrives and the spinner listener runs. Until then opcode is null and opname is the empty string. The three validation points, on the dthinfo click, on the recharge path and before the heavy-refresh confirmation dialog, only compare opname against "Select Operator". An empty opname passes that test. A fast tap therefore sends a null operator code onward, either to DthActivity.opretorcode or into the recharge and refresh calls.

I'll make each of those checks also reject a null opcode, before the "Select Operator" comparison. The user then sees the existing "Please select Opretor" error until a real operator is selected. The other option is to seed opname with "Select Operator" at declaration, but that hides the real condition. The state that matters is whether an operator code exists, so checking opcode directly is clearer. The same guard goes into MobileRechargeActivity and AllBillpaymentActivity, which share the pattern. I'll also reword the onCreate comment so it states that the buttons ask for an operator until the list returns.

The three Retrofit callbacks for recharge, dashboard and heavy refresh each test response != null. Inside onResponse the response is never null, so that test always passes. The dead else branch would also dereference response.body(). When the server returns an error status, body() is null and the first getERROR() or getError() call throws. I'll test response.body() != null instead. In the else branch I'll show response.message(), the HTTP status text, because there is no body to read a message from. OTPsubmit and MobileRechargeActivity get the same treatment. In the dashboard callback the else side still needs a look, so a null body does nothing worse than before.

In the contact picker, phones.moveToFirst() is called and its result ignored. A contact with no phone rows gives an empty cursor, and phones.getString(...) on "data1" then fails. I'll check the return value and break out when there is no row, so the number field keeps whatever it had. Whether the phones cursor gets closed on that early exit is worth a look while I'm there, but it is a separate concern.

The comment near the DthActivity hand-off says DthActivity remaps only its own static. Since DthActivity is being touched as well, probably so that it maps a copy of its static rather than the field itself, I'll reword that comment to match. The point it makes still holds: opcode here keeps the spinner's code. The assignment order after startActivity stays as it is.

Tests should pin down each fix with a Robolectric driver of the screen. Tapping info, recharge and heavy refresh before the operator list has loaded should show the operator error and start no activity. A server error with an empty body should dismiss the progress dialog and toast the status text without crashing. The offline and serverError helpers in the test support look suited to this. Returning a contact whose phone cursor is empty should leave mobilenumber unchanged. A contact with a number should still fill the field from the first row.